The six-hour forecast selection never picks the oldest forecast point, even when it lies exactly on a six-hour mark. A 304 response also leaves the not-modified state false, and a read error can leave the response stream open. All three should be fixed.

In MetProvider, the six-hour walk moves backwards with `i--`. When it reaches `i==0`, it inserts whatever `point` it already holds at the front of `sixHourPoints`, without ever comparing `points.get(0)` against the calendar target. As a result, a series of hours 0 to 12 probably yields points 1, 7 and 13 shifted, or misses 0 entirely. Inside that branch I will test whether the first point's `toTime` is within `minMillis` of `calendar` and take it if it is. That keeps the existing insertion and avoids restructuring the loop. The test should pin hours 0 to 12 to indices 0, 6 and 12. A two-point series should give each point exactly once, with no duplicate at the start.

Separately, the 304 branch assigns `notModified = false` just before throwing `NotModifiedException`, which contradicts the comment; it must be `true`. The read loop calls `in.close()` only after the loop finishes normally, so an exception from `readLine` leaks the reader. Wrapping the loop in try/finally fixes that.